The screen integration tests are full of explicit casts on values that already carry the right type. Examples are `(Cliente) PessoaBuilder.pessoaPreenchida(Cliente.class).constroi()`, `(Produto) ProdutoBuilder.produtoPreenchido(...)...constroi()` and `(Pedido) tela.getUltimoPojo()`. These casts add noise, draw redundant-cast warnings, and make it harder to see where a cast is really needed. The wanted outcome is that these tests build customers, sellers, drivers, products and orders without casting the results of the builders or screens. The behaviour of the tests must stay exactly the same, and the code must still compile cleanly.

Right now this test builds its fixtures through the builders and casts each result. A `Profissional` driver, a `Cliente`, a `Vendedor` and a `Produto` each get a cast, even though the class literal passed to `pessoaPreenchida` or `produtoPreenchido` already names the type. The same goes for the helper that finalizes an order: it returns `(Pedido) tela.getUltimoPojo()` although the screen is already parameterized. The builder methods and `getUltimoPojo` now evidently return the generic type tied to their type argument, which is probably the reason the casts have become redundant. The other screen tests carry the same casts, for example `VendaTelasIntegrationTest`, `OrdemServicoTelasIntegrationTest`, `MobileIntegrationTest` and `RepresentacaoTelasIntegrationTest`, so they should follow the same pattern as this file.

I only drop the casts whose source type already matches the target. I do not touch casts on genuinely untyped values. One example is the `(Unidade) inclui(...)` style in the ordem de serviço test, where `inclui` returns something wider. Another is `novaTransacao` results cast to `DadosVenda`. Those stay as they are, because removing them would break compilation. In this file the edits are limited to the builder calls and `getUltimoPojo`.

The main edge case is the chained call `ProdutoBuilder.produtoPreenchido(Produto.class).comUnidade(dados.unidade).constroi()`. Here the type must survive `comUnidade`, so I need to confirm that it returns the typed builder and not a raw one. Otherwise the assignment to `Produto` will fail to compile. The same check applies to the local variable type that `tela` is declared with in the finalizing helper. If it were raw, `getUltimoPojo` would erase back to the bound, and the assignment might need the cast after all.

No new test is needed. The existing integration tests are the check: they must compile without the casts and pass unchanged. Their assertions on finalized orders, customers and products pin down that the same objects flow through. A compile with warnings enabled should also show no remaining redundant-cast warnings in this file.